Two problems in the TTS synthesis model. First, the request that gets registered for a session is the same mutable request object the model keeps reusing. When a later call changes it, callbacks for an earlier session that is still in flight see the wrong text, path or callback. Each in-flight session should keep the parameters it was started with. Second, copying an audio file never closes the target file handle, so file descriptors leak on every copy.

Right now, starting synthesis puts `request` itself into the `requests` map under its session id. The comment there says this happens before `startSynthesis`, so that callbacks arriving during synthesis can find the request. But `request` is a single field that the model probably fills in again for each new call. Every map entry therefore points at one object, and any entry that is still pending reads whatever was set most recently. A session that finishes late would then use another session's audio path or callback.

I'll register a per-session copy instead. It is a fresh `SynthesisRequest` that carries over the session id, language id, audio path and auto-play flag, plus the text and the callback. Text and callback are copied only when present, because those getters can return null and the setters probably don't accept null. Another option is to stop reusing the field and create a new request for each call. That would mean tracking down every place that sets up `request`, and those places still need a look. Copying at registration keeps the fix in one spot. The copy is shallow: the callback object is still shared, which is what we want.

In `copyFile`, the `RandomAccessFile` opened for the target is a local inside the try block and is never closed. I'll move it up beside `inputStream` as a nullable variable and close it in the finally block, in its own try/catch, so a failure closing the input stream doesn't skip closing the output. The append behaviour stays as it is: seek to the end of the file, then write. Tests should cover two things. Changing `request` after a session starts must not alter what that session's callbacks see. And repeated copies must leave no open handles, including when the copy fails partway through.